Other parts of the app look up account preferences through names that SessionPrefs does not offer: an account id, profile normalization, per-profile scoped keys, and removing an account. Because of this those callers cannot compile or reach the stored settings. SessionPrefs should answer to those names and behave exactly like its existing operations.

SessionPrefs already holds the logic. normalizeScreenName canonicalizes a screen name. normalizedProfileKey builds a per-profile preference key. clearAccount drops the _enabled, _screen_name, _password, _host, _toc_port and _oscar_port entries for an account and then applies the edit. The other files probably expect accountId, normalizeProfile, scopedKey and remove instead. I will add those as thin delegates rather than rename the existing methods, because current callers of the old names keep working and nothing is computed twice. An account's id is its normalized screen name, so accountId and normalizeProfile both forward to normalizeScreenName. The static and instance split has to match what callers expect.

I still need to check whether anything else already defines remove with a conflicting meaning. Tests should pin these points: accountId and normalizeProfile give the same result as normalizeScreenName for mixed-case or spaced input; scopedKey equals normalizedProfileKey; remove clears the same six keys that clearAccount clears.